The star tab's pull-to-refresh doesn't respond: pulling down should reload the star list and pulling up should load the next page. Neither reaches StarFragment. Wire both gestures to the fragment through the pull-to-refresh library's public listener API, so refresh and paging work again.

Right now ScrollRefreshListener implements an interface called `n` from the pull-to-refresh package. Its methods `a` and `b` take `f<MyScrollView>`. Those names are unclear, and they don't line up with the library's public API. StarFragment uses that API too, and it is also moving from `j` to `PullToRefreshBase.Mode`. I want the listener to implement `PullToRefreshBase.OnRefreshListener2<MyScrollView>` instead. That interface has two separate callbacks, `onPullDownToRefresh` and `onPullUpToRefresh`. Each takes a `PullToRefreshBase<MyScrollView>`, and they map directly onto `fragment.reload()` and `fragment.loadMore()`. The single-callback `OnRefreshListener` would not work here, because the fragment needs to tell a top pull from a bottom pull.

Any remaining references to the old `n`/`f`/`j` types elsewhere still need checking. The mode switch between BOTH and PULL_FROM_START depends on `totalpage`. Tests should drag the scroll layout both ways. A pull down should reload page one. A pull up should append the next page, and only when the mode still allows pulling from the end.